The converter classes, such as FilePreviewBridgeConverter, send their lift and lower work through helper entry points on FfiConverterRustBuffer and FfiConverter. Those helpers no longer match the interface's current default implementations. Every converter should route lifting from and lowering into RustBuffer through the same shared defaults, so that the converters build again and behave the same way throughout.

In FilePreviewBridgeConverter, four methods delegate to FfiConverterRustBuffer.FfiConverterLowerHelper. Two are the overridden lowerToRustBuffer and liftFromRustBuffer. The other two are the typed convenience methods liftFromBuffer and toRustBuffer. Each passes `this` plus the value or buffer to lowerHelper or liftHelper. The need is to switch all of them to the shared default implementations on FfiConverter.DefaultImpls, named lowerIntoRustBuffer and liftFromRustBuffer. The other converters have the same need: FfiConverterString, ChatClientBridgeConverter, HtmlFileRenderingConverter, FfiConverterObjectHandle3 and the DesktopRemote types. Some of those currently call FfiConverter.FfiConverterHelper, including liftHelperAlt, and those calls fold into the same lift entry point.

I keep the argument shape of each call: `this`, then the value, with the existing (FilePreviewBridge) cast in lowerToRustBuffer. That keeps the change mechanical. I don't inline the buffer logic into each class, because the defaults already hold the allocate, write and read sequence built on each converter's size and write methods. Some siblings cast the lifted result explicitly. The typed liftFromBuffer here returns FilePreviewBridge with no cast, so its generic return type still needs a check. A round-trip test should lower a FilePreviewBridge and lift it back. It should pin down that the 8-byte pointer encoding is preserved and that the same bridge comes back.